The tap-to-pay activation view model still takes its analytics action constants from the shared legacy analytics module. The tap-to-pay feature should own the actions it logs, so its analytics no longer depend on that legacy module. This file's activation-failure event and failed-page click event should use the feature's own actions, and the emitted event names and parameters should not change.

Today TTPActivationViewModel.callErrorScreen logs ACTIVATE_CONNECT_READER with the "tap_to_pay_activation_screen" source, the "tap_to_pay_connect_failure" label and the SDK error code. In the error screen's continue callback it also sends ACTIVATE_TAP_TO_PAY_IN_FAILED_PAGE_CLICK through trackEventForTTPActivation. Both constants come from com.callevik.legacy.common.analytics.AnalyticsAction. The rest of the tap-to-pay code, meaning the effect handlers and the pay-with-TTP view models, is moving to a TTPAnalyticsAction that lives in the feature's analytics package. If this file keeps the legacy import, the feature carries on depending on the legacy module, and the two enums could drift.

So I swap the import and point both call sites at TTPAnalyticsAction, with the same member names. I am only changing which type the action comes from. The positional arguments, label, failureReason and userClickAction stay as they are. I still need to check that TTPAnalyticsAction defines ACTIVATE_CONNECT_READER and ACTIVATE_TAP_TO_PAY_IN_FAILED_PAGE_CLICK. I also need to check that logEvent and trackEventForTTPActivation in the analytics class now take the new type. A test should verify that the failure path records ACTIVATE_CONNECT_READER with the failure label and error code, and that a continue click records the failed-page click with the resolved button string.